On the course detail comment list, a response that arrives without a model leaves the pull-to-refresh and load-more spinners running. A failed load-more also moves the page forward anyway, so the next page gets skipped. A crash while binding results fails silently. The list should stop loading, retry the same page, and tell the user.

In onCommonListResponseEvent I call dismissLoading, then return straight away when event.model is null. That return comes before finishRefresh and finishLoadMore, so refreshLayout keeps spinning. My fix is to stop the refresh and load-more indicators first, before any early exit. The page counter is probably raised before the request goes out, so a null model or an unsuccessful response leaves page pointing past data that never loaded. In both paths I step page back, guarded by page > 1 so the first page never drops below 1. The catch block around binding tvLength and the list only calls dismissLoading today. I'm adding a generic "未知错误" toast there so the user learns something went wrong.

I still need to confirm where page is incremented, to be sure the decrement matches it. A test should check that the refresh layout finishes on a null model, that page drops back after a failed load-more, and that it stays at 1 after a failed first load.